The image-loading extension `loadImage` is called with many different names for the same parameters across the app: `url`/`data`, `error`/`errorRes`/`errorImg`, `placeholder`/`defaultImg`/`defultImg`, and `override`/`displayWidth`/`cornerPx`. We want one consistent set of parameter names so call sites read the same everywhere and are easier to maintain.

Today callers of `loadImage` pass named arguments under a scatter of spellings. In this activity, the picked-image preview calls `ivAdd.loadImage(imagePathList[i], error = R.drawable.ic_pic_xxhdpi)`, so the error drawable goes in under the name `error`. Other call sites use `errorRes`, `errorImg`, `defaultImg`, `defultImg`, `placeHolder`, `override` and `cornerPx` for what are probably the same few concepts. The `loadImage` declaration is being settled on `loadContent`, `errorResId`, `placeholderResId`, `imageType` and `radius`. Any call that still uses an old name will fail to compile.

So every caller has to move to the new names. Here that means switching `error` to `errorResId`. The positional path argument stays as it is, and the drawable stays the same.

I'm keeping this a pure rename rather than adding deprecated alias overloads. Aliases would keep the inconsistency alive, and named-argument overload resolution in Kotlin would get ambiguous.

I still need to check one thing in the other call sites. Where an old name like `defaultImg` or `defultImg` moves to `placeholderResId` rather than `errorResId`, I have to confirm that this matches how the image actually behaved before the rename.

A build across all modules is the main check. A quick visual test should confirm that a broken path still shows `ic_pic_xxhdpi`.